The account profiles area has a "Reset PIN" screen at /account/profiles/change-pin, but nothing checks that it works end to end. Changing the PIN should first ask the user to confirm their account password. A wrong password should be refused with the usual "Incorrect email or password" message, and the PIN should stay unchanged. The user should then be able to retry without typing the PIN again. With the right password, the new PIN should be saved, the screen should close, and the new PIN should verify against the account. Without coverage, this sensitive flow could break silently.

The profile tests currently cover only A7, adding and deleting a profile from the account page's list. The PIN flow reached at /account/profiles/change-pin has no test. That flow has a text field, R.id.txt_pin_entry, and a button, R.id.btn_change_pin. Pressing the button should bring up ConfirmPasswordDialogFragment before anything is sent. So A9 (change the PIN) and A10 (the password prompt, including refusal of a wrong password) belong next to A7, in the same Robolectric driver style, opened through WebSignInTest.signIn().

Finding the dialog is the awkward part. The existing ShadowDialog and dialogTexts helpers see plain dialogs, but the password prompt is a fragment. I plan to look it up in the activity's support fragment manager by a tag equal to R.string.txt_confirm_password. I still need to check that this is the tag the PIN screen uses when it shows the fragment, and align it if not. I'll poll with Await.until and app.settle() so the lookup doesn't race the fragment transaction. To answer the prompt, I'll take the fragment's AlertDialog, set the text of R.id.et_txt_password, and click BUTTON_POSITIVE, which is the same path a user takes.

The wrong-password path has to pin down two things. First, the error text "Incorrect email or password" appears as a dialog, which I'll dismiss with the existing confirmDialog(). Second, the PIN screen survives the failure. I deliberately don't re-enter "4321" before the second attempt, so the entered PIN must still be in the field after the refusal. If the screen clears or closes on error, the test should fail. The fake backend behind the driver probably needs to reject passwords other than "secret123" and return the error that maps to that message. That still needs checking against whatever serves these requests.

For success, "the screen closes" means no ManagePinFragment remains among the activity's fragments. That is a weak signal on its own, because the screen could close without saving. So I'll also confirm the saved state directly: call graph().getAccountActions().verifyPinRx2 with a VerifyPinRequest for "4321", wait for a value, and assert that the Response is successful. Checking through the account actions rather than the UI proves that the new PIN actually reached the account. The backend probably needs to store the PIN on change and answer verify requests, which may be part of the related work.

The test needs imports for FragmentActivity, TestObserver and retrofit's Response, plus the two fragment classes. I'll widen the class comment so it names A9 and A10 alongside A7. The helpers confirmPassword and answer stay private and static beside the existing ones, so a later test of the same prompt elsewhere can reuse them.